The tag classes find their enclosing QueryLoopTag by its fully qualified class name as a string, through a hand-rolled static cache and a loader helper. This is verbose and fragile, and it breaks without a compile error if the class is renamed or moved. The lookup should reference the class directly.

PropertyOptionTag finds its QueryLoopTag ancestor through a lazy static field, queryLoopTagClass, filled by loadClass with Class.forName("com.hp.mwlabs.tools.jmxtags.QueryLoopTag"). A ClassNotFoundException becomes a NoClassDefFoundError. The result is then cast to QueryLoopTag anyway, so the class is already a compile-time dependency. The string lookup adds nothing and only hides renames from the compiler. The same pattern appears in JMXOptionTag for QueryLoopTag and in PropertyPageTag for PropertySheetSupportTag, so I'll fix all three together.

Passing QueryLoopTag.class to TagSupport.findAncestorWithClass gives the same behaviour. The class literal resolves once, the compiler checks it, and the lazy null-check with inline assignment (an unsynchronized check-then-set) goes away. The static field and the loadClass helper then have no users here. Before deleting them I need to confirm that nothing else calls these package-visible statics. The comment about caching should be dropped as well. A test should check that the tag still resolves objectName from the page attribute named by getMbeanid() when nested in a QueryLoopTag, and takes the other path when it is not nested.